CipherInputStream misbehaves in several edge cases. Constructing it around a stream cipher, whose block size is 0, divides by zero. skip() allocates a scratch array of the full requested size, so a large or negative count fails. It also returns -1 at end of stream instead of the bytes actually skipped. When the cipher produces no output for a chunk, the stream crashes instead of treating that chunk as empty. These should all behave sensibly.

Right now the constructor rounds the buffer size down with size % cipher.getBlockSize(). That throws ArithmeticException for stream ciphers, which report a block size of 0. With no block size to align to, I keep the requested size as it is. skip() casts n to int and does a single read into new byte[(int) n]. A huge n truncates or exhausts memory, and a negative n throws. Because it returns read's result, it can report -1 at end of stream, which breaks the InputStream contract. The refill path does available = output.length, and Cipher.update can return null when it has nothing to emit for a chunk, so that line throws NullPointerException.

For skip I loop over a scratch array capped at buffer.length. Each pass reads at most the remaining count, stops on -1, and returns the running total. A non-positive n clamps the array to zero length, never enters the loop, and returns 0. I also update the javadoc to say 0 at end of stream. For null output I treat it the same as empty. Tests should cover: a stream cipher with block size 0 constructs and reads correctly; skip with n larger than the buffer skips the full amount; skip past the end returns the partial count, then 0; skip with a negative n returns 0; and a cipher update that returns null does not break reading.